The collect, uncollect, like and unlike helpers in ForumDetailActivity name their parameter `UUID`. That reads like a constant or a type, not a local value, and it breaks ordinary Java naming. It also hints that the value is a UUID, which the code does not guarantee; it is just the identifier of the forum post sent to the service. This is a readability cleanup. The four methods should keep exactly the same behaviour and request arguments, and read like the rest of the code.

Right now `shoucang`, `concelShoucang`, `dianzan` and `concelDianzan` each take a `String UUID` and pass it unchanged as the second argument to the matching `RetrofitHelper.getService()` call. The token comes first, then the fixed string arguments: "1","1","4","1" for `shoucang` and "4" for the other three. An all-caps parameter name is misleading. In Java it reads like a constant or a class, and it could be confused with `java.util.UUID` if that is ever imported. The name also claims a format the code never checks. The value is just an identifier passed through.

I'll rename the parameter to `id` in all four methods and update its single use in each body. Nothing else changes: the token lookup through `ACacheUtils`, the literal arguments, `bindToLifecycle()`, and the io/main-thread scheduling stay as they are. The doc comments already describe success and error handling without mentioning the parameter name, so they can stay as written. A more descriptive name like `postId` would also work, but I don't want to assume what kind of entity the "4" type code stands for, so plain `id` is the honest choice. Callers pass the value by position, so nothing at the call sites needs to change. Since the parameter is a local name, no other file depends on it.

There is no behaviour to pin down beyond what exists. A test, if any, should confirm that each method still forwards its argument in the same position, alongside the same token and literals, as before. The project also needs to compile cleanly after the rename.